The permission callback handlers for calls name their parameter `r`, which says nothing about what it holds. This makes the callbacks harder to read and to review. The parameter should get a descriptive name, used the same way in every call permission handler.

ConferenceCallPermissionHandler implements PermissionUtils.PermissionResultCallback. Its three overrides, onRationaleNeeded, onGranted and onDenied, each take a Permission named `r`. None of the visible bodies reads the parameter. onGranted passes the captured thread, activity and the isVideoCall, isHiddenCall and isMochaCall flags to callManager.checkPermissionsAndCall. onDenied returns early if a PermissionDialogFragment with the shared TAG is already showing. So the parameter name is only a readability problem, and I can rename it to `permission` without changing behaviour. I keep the empty body of onRationaleNeeded as it is.

The contact, SMS and group call handlers have the same three overrides with the same `r` naming. I rename them all at once so the handlers stay consistent, and I may also look for other implementers of the callback. Java does not bind overrides by parameter name, so the interface and its callers need no change. No new test is needed. The existing behaviour of the grant and deny paths should still pass unchanged.